RoomState cannot yet answer two questions about a blind-date room: whether a member's heart choice is returned by the member it chose, and whether the heart-choice stage has ended. Room UI needs both to show matches and to stop further choices after the deadline.

RoomState already keeps the blind-date detail, and it has small predicates such as isHeartScoreMode and isApplyExpired that read state and return a Boolean. I plan to add two more of the same kind so callers stop repeating the logic. For a match, I look up the member's own entry in blind_date_choice, keyed by mid_one. Then I check whether some entry has mid_one equal to that entry's mid_second and mid_second equal to the member. A missing detail, a missing list or no own choice gives false. The mid is nullable, so a null mid simply finds nothing.

For the close check, end_time is in epoch seconds, so I compare it with System.currentTimeMillis() / 1000. A value of zero or below means there is no deadline, so it returns false. Tests should cover a one-way choice, a mutual choice, a missing detail, end_time in the past, in the future, and zero.